Our ad code calls the ad library through single-letter methods (a(), b(), c(), d()) whose meaning is unclear. It should use the library's readable API: destroy, pause and resume for the banner, build for requests, and show for the interstitial. That way the code is understandable and keeps working with the ads SDK.

Right now BaseAdActivity forwards lifecycle events to the banner as adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume, each behind a null check. It builds requests with new AdRequest.Builder().a(), both when ads are enabled in the setup path and in createInterstitial. Nothing in these names says which call destroys, pauses or resumes, and they probably don't match the SDK's documented methods. I want to map each one to its real name: destroy, pause, resume and build. I'm not adding a wrapper layer over the SDK, because direct calls are simpler to read. The ordering stays as it is: pause runs before super.onPause(), resume runs after super.onResume(), and the null checks still skip adView until the ads-enabled branch assigns it.

This can't be done in this file alone. InterstitialAdListener overrides a() and d() and calls interstitialAd.a(), and those need to become onAdClosed, onAdLoaded and show. If only one side is renamed, the overrides stop matching the library. I still need to search the rest of the project for other single-letter ad calls. Tests should check that each lifecycle callback reaches the matching AdView method, that nothing runs while adView is null, and that a loaded interstitial gets shown.